When a city record that comes back from the server has no cityKey (null or empty), saving its updated info rewrites every row of the city table with that one record's values. A city with no key should leave the table untouched rather than corrupting all the other cities.

In CityInfoUpdater, after parsing the response, the code builds a where clause: "id = ?" when city.cityKey is non-empty, otherwise null. It then always calls update("city", contentValues, str, ...). A null where clause makes update() apply to every row, so a keyless city overwrites id, script_index, display_order and version across the whole table. The comment there even says so, and it is the root cause.

The simplest fix is to guard the update call so it runs only when the where clause is non-null. Since the args array then always has cityKey, the str == null ternary for selectionArgs goes away. I'd rather skip than invent a fallback clause, because without a key there is no row to target. The existing comment needs to say the update is skipped. A test should check that a city with a null or empty cityKey leaves all rows unchanged, and that a keyed city still updates only its own row.